The game launch flow and the game web view screen use a third-party utility library to show short and long toast messages. These include launch failures, blocked-play notices, score-submit errors and red-bag rewards. We want to drop the game SDK's reliance on that library's toast helper while keeping every message's text and its short or long duration exactly as it is now.

Right now `GameLaunchCallback` calls `ToastUtils.showLong` in two places. One is when the user status isn't suitable for online games, which shows the "(2201)" message. The other is in `onFail` with the error message. The same helper is used across `GameStartListener`, `UserGameDataCallback`, `GameWebViewPresenter`, `GameWebViewActivity` and `GameCoreInstaller`. The blankj helper needs the library on the classpath and its own application-context setup. I want the SDK to show toasts on its own.

I'll replace each call with the platform `Toast.makeText(...).show()`, using the context from `AppContext.getContext()`. I'm not passing the local `activity`, because some callers, like the presenter and the installer, don't have one at hand. One context source keeps every call site the same. Each `showLong` maps to `LENGTH_LONG` and each `showShort` to `LENGTH_SHORT`. The strings stay untouched.

One difference is that the blankj helper probably posts to the main thread, and the platform `Toast` does not. I still need to check that these callbacks already run on the UI thread. A test should check that each failure path shows its message with the right duration. It should also check that `gameLaunching` is still reset to false.